Every caller of `ZmOkGo.request(url, params)` has to cast the chained result to `PostRequest` before calling `execute`. These raw casts clutter the code and are easy to get wrong. The helper should return a properly typed post request so callers can chain `tag(...)` and `execute(...)` directly.

Here `FirstGoodsListView` builds the goods-list request with `ZmOkGo.request(url, params)`, tags it with `baseView.getRequestTag()`, and wraps the whole expression in a raw `(PostRequest)` cast so it can call `execute` with an `OkGoDatasListener<GoodsList>`. The same cast appears in `MenuListView`, `BannerView`, `GoodsListAdapter2`, `CourseDetailsActivity` and others. The likely cause is that the helper's declared return type is too general for `tag(...)` to give back a usable post request. Casting at every call site hides that instead of fixing it.

I'd rather fix the return type at its source, probably as a typed `PostRequest`, than keep the casts or add per-caller wrappers. That part still needs doing in the helper itself. Once it is done, this file drops the cast and the now-unused `PostRequest` import. `AddOrderActivity1` still assigns to a `PostRequest` variable, so only its casts go there. The URL, params, tag and listener stay the same, so runtime behaviour should not change. A test should check that the project compiles without the casts, that the request is still a POST, and that it is still tagged with the view's request tag, so that cancelling by tag works and the listener still gets the response.